The state holders in the search and settings body are declared and cast under several unclear type names. Fields and constructor parameters use one, the remembered-value sentinel uses another pair, and the calls into the settings rows cast the same holders to two more names. A reader cannot tell that these are all the same mutable Compose state, and the mixed casts make the settings screen hard to follow and easy to break. Every state holder here, and in the classes it hands them to, should be typed as ordinary Compose mutable state, with the standard empty sentinel for remembered values.

SearchOrSettingsBody has two variants behind two constructors. Variant 0 builds the search column: a text field, a button and a lazy list. Variant 1 builds the settings rows. The fields selectedEntry, queryState, textState, expandedState and loadingState, plus most constructor parameters, are typed I.c0_2. Those holders then reach the row lambdas under other names. SettingsScreenContent gets them cast to runtime.MutableValueHolder, MutedKeywordsContent and ResultCountContent get them cast to I.MutableState, and ScreenSectionContent gets this.onEntryClick cast back to I.c0_2. The remember blocks compare composer.rememberedValue() against I.l_2.a, which is held in a local of type I.W_2. I can't say what any of those names mean just from reading them.

The underlying problem is that one concept, a Compose mutable state, appears under three names, and the sentinel under two more. My plan is to use runtime.MutableState everywhere a state holder is declared or cast, and runtime.Composer.Empty for the sentinel. I'll hold the sentinel in a plain Object local. The check against rememberedValue() is a reference comparison, so the local's static type doesn't change the result, and Object avoids tying the code to another type name.

One lighter option would be to change only the casts and leave the I.c0_2 fields alone. That still leaves two names for the same thing at every call site, so I'd rather fix the declarations too. The constructors of SettingsSectionLambda, TopBarContent and LazyItemContent take these holders, so their fields and parameters move to runtime.MutableState as well. Otherwise the calls stop lining up. The other row content classes need a check that they accept runtime.MutableState where I now pass it.

The fields typed Object need care, because their meaning depends on the variant. In variant 1, repository holds a state holder rather than the NavHostController used in variant 0. onEntryClick also holds a state holder there, and entries holds the c.f_2 launcher. The existing comments already say these casts are only valid in the settings branch, and the second constructor's doc warns that passing these values through the first constructor fails with ClassCastException. I'll keep the casts, point them at runtime.MutableState, and leave the launcher cast alone. Some casts on mutableState5 become redundant because the local is already the right type. They do no harm, and I'll keep them so each row call reads the same way.

Behaviour should not change. The remember keys stay the same, and so do the composer.changed and changedInstance checks and the order and arguments of the settingsItem rows. The StateSetter for the text field is still built only when the remembered value is the empty sentinel. This depends on runtime.Composer.Empty being the same object the composer actually returns for an empty slot. If it isn't, the lambda would be rebuilt on every pass, so I need to confirm that before relying on it.

A test should render variant 1 end to end. It should check that every settings row composes without a ClassCastException, especially the rows built from repository, onEntryClick and loadingState. It should also show that editing the variant 0 text field updates textState. Finally, it should check across a recomposition that the remembered onValueChange is the same instance, which shows the sentinel comparison still matches.